ClientMessageList uses an unclearly named Guava import, `o`, and calls `o.b(...)` to assert that each device group is non-empty. Nobody reading the code can tell what that check does. The call should name the Guava precondition plainly so the code is readable and maintainable, with behavior unchanged.

Right now the merge loop in ClientMessageList walks oneIdDevicesMap. For each entry it calls `o.b(inCome.size() > 0)` before combining the list of ClientDevice objects into one. The only hint at intent is the trailing comment "list is never empty". The import `com.google.common.base.o` is an unclear name. The call is probably Guava's argument precondition, which throws IllegalArgumentException when the condition is false. I'll switch to `com.google.common.base.Preconditions` and `checkArgument`, which states that meaning directly. I'm not writing an inline `if`/throw, because the Guava call is compact and conventional.

Behavior should stay identical: an empty list still fails fast before the `inCome.size() == 1` branch. Other files are being cleaned up in the same pass. ImageWorker, for example, now calls `DisplayUtil.checkArgument` instead of `CommonUtils`. This file only needs its own import and call updated. A test could feed a map entry with an empty list and expect an IllegalArgumentException, and check that single-entry and multi-entry lists still combine as before.